In AdjustItemView, the method that reads the XML attributes keeps the styled attribute array in a local named `ver`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

Today readAttributes obtains the styled attributes for R.styleable.AdjustItemView into a local called `ver`. It reads the primary and secondary resource ids at indices 0 and 1 and the primary and secondary strings at indices 2 and 3, then recycles the array. Only after that does it apply the values to the labels. `ver` is an unclear name, and a reader has to look at where it comes from to know it is a TypedArray of this view's attributes. I'll rename it to `attributes`. That says what it is and matches the doc comment, which talks about values being read before recycle. This is a name-only change in one method. The indices, the defaults, and the order of reading before recycle stay the same.

Other classes in the project are getting the same cleanup of vague local and field names, such as `ac`, `h`, and `mBlurOptions`, so this fits that effort. No callers depend on a local's name. No test needs to change. Existing layouts should still show the same primary and secondary text as before.